On the QR scanning screen for adding a book, a failed or errored lookup after a scan leaves the camera frozen, so the user cannot try another code without leaving the screen. The beep player and its asset file are also never released, leaking resources each time the screen is used.

Right now, after a decode, the activity sends a network request whose callback has empty onFail and onError bodies. Scanning has stopped by then, so the preview stays paused forever whenever the server rejects the code or Volley reports an error. The beep setup opens an AssetFileDescriptor for "qrbeep.ogg" and hands its descriptor to mediaPlayer, but never closes it. onDestroy shuts down inactivityTimer and leaves the MediaPlayer alive.

In both failure callbacks I call restartPreviewAfterDelay with zero delay, so scanning resumes at once. I'm reusing the existing restart path rather than rebuilding the decode handler. The descriptor can be closed right after setDataSource, because the player keeps its own reference. In onDestroy I null-check mediaPlayer before releasing it, since it is probably only created when the beep is enabled. A test should check that a failed lookup resumes decoding, and that destroying the activity with and without a player does not crash.